When a negative top-right corner radius is passed to the rounded decor path, that corner is drawn with the arc swept the wrong way instead of as a normal rounded corner. The other corners already treat a negative radius by its magnitude. The top-right corner should do the same, so any sign of input gives a consistent rounded outline.

Right now the method copies the raw top-right value into `requestedTopRight` before it applies `Math.abs` to all four radii, and probably before clamping against `maxRadius`. In the arc branch, the sweep is chosen from that saved raw value: 90 degrees if it is positive, otherwise -270. The arc's rect is built from the absolute, adjusted `radiusTopRight`. So a negative request such as -10 yields a normal-sized oval but a -270 sweep, which wraps around the corner instead of rounding it. That is the bug: the sign that abs throws away still decides the direction.

The fix is to take the sweep from `radiusTopRight` itself after abs and clamping, and to drop `requestedTopRight` since nothing else uses it. Zero still gives -270 over an empty oval, as the comment describes. A negative value now gives 90, the same as its magnitude. A test should check that a negative top-right radius produces the same path as the matching positive one, and that zero keeps its current result.